Renaming or deleting an entry from the main list leaves the Realm instance that was opened for the edit open. Each rename or delete should release its database handle once the transaction is done, so repeated edits do not pile up open instances or hold resources longer than needed.

In MainActivity's rename and delete handlers, a Realm instance is used to begin a transaction. For a rename, the handler sets the title on anywhereIntent and calls insertOrUpdate. For a delete, it calls deleteFromRealm. It then commits, but it never closes the Realm. The next steps rebuild the list with initRecyclerView and send a local broadcast, so the instance stays open with nothing left to use it. I plan to close it right after commitTransaction in both paths.

Before that, I need to check where realm comes from. If it is a local getDefaultInstance() obtained in the handler, closing there is correct. If it is a field that other code such as initRecyclerView reuses, closing it would break later reads, and I would need a fresh instance instead. I also need to check that nothing touches anywhereIntent after the close, because managed objects become invalid once their Realm closes. This matters most in the delete path, where the object is already gone.

The other changed files probably apply the same close to other places that open Realm. A test should rename and delete several entries in a row and confirm that the list refreshes and that no exception about a closed Realm is thrown.